The search-term parameter of searchForSuggestions in the location selection fragment is named `str`, which says nothing about its role. Give it a name that clearly marks it as the user's search query, so the method reads plainly, without changing any behavior.

Today searchForSuggestions takes a String called `str` and a Facility. It shows the loading spinner, stores the string in lastSearchString, and works out an optional origin facility id. The id is present only when the facility is non-null, has a non-empty id, and is not the current-location item. It then hands the string, a new Date and that optional id to wayfindingUIManager.remoteFacilitySearch. The name `str` tells a reader nothing, even though the Javadoc already talks about a search. Renaming it to `query` matches how the value is actually used.

I am renaming only the parameter and its two uses inside the method. Everything else stays as it is: the spinner message, the origin-id conditions and the call arguments. A parameter name is not part of the call signature, so callers need no changes. Nothing new needs testing, though existing tests should still show that lastSearchString and the remote search receive the same string that was passed in.